The SQL date adapter in app.json.sql does not compile. It imports an unresolvable com.google.gson.s_2 and a bare stream package for JsonReader, JsonToken and JsonWriter. Its read and write overrides also leave out the IOException that the JsonReader and JsonWriter calls throw. It should build against Gson again and report unparseable dates as a proper Gson syntax error that includes the offending text and the JSON path.

Right now SqlDateTypeAdapter refers to types that do not resolve. The exception class is called s_2, which is an unclear name and matches nothing in com.google.gson. The reader, token and writer types come from a top-level stream package instead of com.google.gson.stream. The read and write overrides declare no checked exceptions, yet they call in.peek(), in.nextNull() and out.nullValue(), which throw IOException. The fix is to import JsonSyntaxException, which is what Gson raises for malformed values, and point the stream imports at com.google.gson.stream. I also add throws IOException to both overrides, matching TypeAdapter's abstract signatures. I prefer that to catching and wrapping the exception inside each method, because wrapping would hide I/O failures and break from Gson's contract.

The behaviour stays the same. A JSON null still reads as null. On a ParseException, the "Failed parsing '...' as SQL Date; at path ..." message is kept, the original exception is chained as the cause, and the finally block still restores the format's time zone. The Time and Timestamp adapters need the same import and signature fixes. A test should check that a null token gives null, that a valid "MMM d, yyyy" string round-trips, and that bad input throws JsonSyntaxException carrying the path and a ParseException cause.